In a single-choice question, the "other" option with a free-text field misbehaves. Pasting text, or clearing the field and typing again, can leave that option unselected even though the field has text. The list height can also grow more than once or get stuck. Typing into "other" should reliably select it, and the list should size correctly after each layout.

Right now the text watcher's onTextChanged sets the answer to the "other" item's id only when the trimmed text has length exactly 1. It assumes the first keystroke is the only moment to select. Pasting several characters at once never hits length 1, so the answer is never set. Text that passes through other lengths has the same problem. I'll instead select whenever the trimmed text is non-empty and the current answer isn't already this item's id. That covers paste and re-entry, and it stops notifyDataChanged from firing on every keystroke once the option is already chosen. The else branch stays as it is.

Separately, measureInputHeightAndExpandList sets otherExpanded to true but never checks it. Repeated calls inflate and add the extra input height again. I'll guard it with !otherExpanded. Then I'll reset the flag to false in onGlobalLayout right after setListViewHeightBasedOnChildren recomputes the base height, so one expansion can be applied again after each re-measure. Tests should cover pasting multi-character text (the option gets selected), typing more characters (no repeated notifications), and repeated expand calls within one layout pass (height added only once).